The ExoPlayer factory wiring, and the other Dagger factories that handle the bandwidth meter, type it as `i` from `com.google.android.exoplayer2.upstream`. That name is unclear and does not say which meter is meant. The module's provide methods take a `DefaultBandwidthMeter`, so every call site has to cast the value before handing it on. The goal is for the bandwidth meter to carry its concrete `DefaultBandwidthMeter` type everywhere it passes through the graph: providers, factory constructors, static creators, proxies, the component and the player. The code then reads clearly and type mismatches show up at compile time instead of at runtime.

Right now `FoxExoPlayerModule_ProvideExoFactoryFactory` stores `Provider<i> bandwidthMeterProvider`, and it takes the same type in its constructor and in the static `create` method. `proxyProvideExoFactory` accepts an `i bandwidthMeter` and casts it to `DefaultBandwidthMeter` before it calls `instance.provideExoFactory`. The HTTP data source factory has the same pattern: `Provider<i>` goes in, and a cast to `DefaultBandwidthMeter` happens on `get()` and in the proxy. The meter factory itself implements `Factory<i>`, the component keeps `Provider<i>`, and `FoxPlayer` takes a constructor parameter of type `i`. Every consumer ends up downcasting something the module already produces as a `DefaultBandwidthMeter`.

The cause is that the type flowing through the graph is a vague type named `i` instead of the concrete type the module works with. The casts can only succeed if the object really is a `DefaultBandwidthMeter`. The compiler never checks that. A wrong binding would surface as a `ClassCastException` deep inside player setup.

One option is to keep `i` and add comments or wrappers. That leaves the casts in place and gives no new guarantees, so I am not doing it. Another option is to change only this factory. That fails to compile, because the component passes its `provideDefaultBandwidthMeterProvider` into this factory and into the HTTP data source factory. The change has to be consistent: `Factory<DefaultBandwidthMeter>` for the meter factory, `Provider<DefaultBandwidthMeter>` in the component and in both consumer factories, and `DefaultBandwidthMeter` for `FoxPlayer.bandwidthMeter`. Here I update the field, the constructor, `create` and `proxyProvideExoFactory`, and I drop the `i` import. `DefaultBandwidthMeter` is already imported in this file.

The `(DefaultBandwidthMeter) bandwidthMeter` cast in the proxy becomes redundant but harmless. I leave it alone to keep this step small. The `LoadControl` and `DefaultHttpDataSourceFactory` casts on `n` and `m` stay as they are, because those types are out of scope here. I should check that `provideDefaultBandwidthMeter` in the module really returns `DefaultBandwidthMeter`, or a subtype. Otherwise the meter factory's `get()` no longer compiles. Any other code that still refers to `i` also needs a look, since it may not accept the new type. That includes `FoxPlayer`, which passes `bandwidthMeter` on to its own collaborators.

For tests, the main requirement is that the project compiles with no `Provider<i>` left anywhere. A small test should call `FoxExoPlayerModule_ProvideExoFactoryFactory.create` with a `Provider<DefaultBandwidthMeter>` and check that `get()` passes that same meter instance to `provideExoFactory` without error. A second test should check that `proxyProvideExoFactory` still throws with the non-null message when the module returns null.